Logging calls across the UI code pass the bare number 32 as the log mask. Nobody reading the code can tell which category that number means, and a typo would go unnoticed. UI trace calls should name their category so the intent is clear and consistent everywhere.

Right now JourneyDetailsFragment calls TrafficLog.logVerbose(32) in onCreateView, onCreate and onActivityCreated. The same literal appears in many activities, fragments and the vehicle overlay, and it is also passed to logException and to logVerbose calls that take an extra argument such as a station or route id. The number is a bit mask. Used raw, it hides its meaning, and changing it later would need a search across the project.

I'll refer to it by a named constant on TrafficLog, MASK_UI, because every one of these call sites is UI lifecycle or selection tracing. A local constant in each class would still scatter the definition, so one shared name on the logging class is better. It has to keep the value 32, so filtering stays exactly as it is today. That needs a check where the constant is declared.

Every call site in the other UI classes needs the same swap, including the overloads with extra arguments and logException. A test that the constant equals 32 pins down that the change does not alter behaviour.